On the appointment details screen, a failed lookup shows an error dialog with an empty message, so the user never learns what went wrong. The screen may also fill in details from an earlier request's response. It should show this request's own data, or its actual failure text, such as the HTTP status or the exception message. The other screens are being made consistent in the same way.

Right now onPostExecute ignores its result argument and reads jObj. That is probably a shared field that doInBackground fills in. When the request fails, doInBackground returns "false : " plus the response code, or "Exception: " plus the message, and that string is thrown away. The catch then falls back to optString on jObj, or to an empty string when jObj is null. A shared object can also hold another request's payload. The cause is that the outcome is not tied to this task's own return value. I will parse a local JSONObject from result inside the try block and declare it null just before the try, so the catch can still tell the cases apart. If result is not JSON, jObj stays null and the dialog shows result itself. If it parses but getString fails on a missing key, the dialog shows the payload's "message" field, which may be empty.

Separately, e.getMessage() can be null, and passing null to Log.e would probably throw inside the catch. Wrapping it in String.valueOf avoids that. The same local-parse change and logging fix apply to the other screens. A test should check that a non-200 response shows "false : <code>" in the dialog, and that a valid payload fills in the treatment, worker and date views and enables change_button.